On the payment confirmation page, if the wallet balance request fails and the user taps Add under loyalty payment methods, the app ends. Add looks up the linked loyalty programmes from the wallet balance, and nothing handles that failure. Tapping Add while the balance is unavailable should show the same server message the page already showed, leave the page as it is, and open no picker. Once the balance answers again, Add should open the programme list as usual, each row with its programme's icon. Losing the app over a transient balance outage is unacceptable.

Today resolveAvailableLoyaltyPaymentMethods in PaymentDetailsViewModel calls fetchWalletBalance() and reads loyaltyInfo straight off the result. It filters to linked programmes of the allowed types and maps each one to a UIAvailableLoyaltyItem. If the fetch throws, the exception leaves the suspend function. The coroutine that Add starts has no error handler, so the exception is uncaught and the app ends. The page already reports the balance failure once through the view model's error path. Add just never routes its own failure there.

I'll wrap the fetch and post the exception to errorEventStream, so the user sees the server's message again the same way as the first time. Then I rethrow it as a CancellationException. A cancelled coroutine is not treated as a crash, and the code after the call that would open the sheet never runs. I could instead return an empty list, but the caller would probably still open an empty sheet, which is wrong. The cleaner route is an exception handler on the launch site, but I'd have to track down every caller. Handling it in the function means anyone using it gets the same behaviour. Because the cancellation keeps only the original message and not the exception itself, the cause is not carried along. I need to import kotlinx.coroutines.CancellationException.

The existing test loyaltyAddOpensBeforeTheBalanceArrives assumed Add works while the balance is down. It cleared setBalanceDown before tapping Add anyway, so it never covered the failing case. I'll rework it. With the balance still down, record ShadowToast.shownToastCount(), tap the payment method card's title, and wait until the count rises and the toast again reads "Your balance is not available right now. Please try again.". Then assert that no AddLoyaltyPaymentMethodsBottomSheetFragment is in the confirm fragment's child manager. After that, bring the balance back, tap again, and check that the KLEAN and BonusLink rows show their logos. The doc comment needs rewording to match.